Rotating the device, or having the process restored, while the 店铺 (shop) picker is open on the order window page should not break anything. The page should come back normally on its first tab, without a picker that was re-created and can no longer report a chosen shop back to the page.

Today OrderShopDialog receives its OrderWindowViewModel through a constructor parameter. The system rebuilds a dialog fragment through its no-argument constructor, and this class has none, so re-creating it after rotation or process restore cannot work. I plan to drop the parameter and get the view model with viewModels({ requireParentFragment() }). The window page shows the dialog on its childFragmentManager, so the parent fragment is that page, and a re-created dialog gets the same view model with the page's dates. I am not passing it through arguments, because a view model cannot be put in a Bundle.

A re-created dialog still has a null onShopSelected, and the page has lost its tab and filters. So in OrderWindowFragment.initView I dismiss any OrderShopDialog left in childFragmentManager, using dismissAllowingStateLoss. The three places that build the dialog stop passing orderViewModel. A test should open the picker, recreate the activity, go back to the orders tab, and check that orders load and no OrderShopDialog is left.